The automatic pick screen's abstract base activity no longer builds. The shared pieces it relies on have been renamed: the command-activity hook that registers voice commands, the orientation tracker's methods for adding and removing listeners, and the bubble, compass, orientation and marker/label callbacks. This activity still overrides and calls the old names, so its @Override methods and tracker calls no longer resolve. It needs to follow the current names. Behaviour must not change: voice confirm in near mode, orientation and bubble tracking only outside radar mode, and the near view rotating with the compass heading.

Today AbstractPickAutoActivity overrides registerSpeechCommands to add the near-mode voice confirm command. In its start and stop paths, only when radarMode is false, it calls registerTracker and registerBubbleListener, then unregisterTracker and unregisterBubbleListener, on orientationSensor. It also implements several callbacks. onAzimuthChanged stores the azimuth and passes it to viewNear.setAzimuth. onBubbleOffsetChanged, onStatusChanged, onSensorValues and onModeChanged have empty bodies. The shared base and listener types now use other names. The bubble listener declares onBubbleChanged, onOrientationChanged and onCompassChanged, and the marker and label callbacks are probably onMarkerClicked and onLabelClicked, as other pages now implement them. Every @Override here therefore fails, and the tracker calls point at methods that no longer exist under those names.

I will rename in place rather than keep the old methods as forwarding shims. With the old names kept, the @Override annotations would still fail, and the activity would carry two names for the same hook. The renames are registerSpeechCommands to initCommands, the tracker calls to addOrientationListener, addBubbleListener, removeOrientationListener and removeBubbleListener, and the callbacks to onCompassChanged, onBubbleChanged, onMarkerClicked, onOrientationChanged and onLabelClicked. The comment next to setPickInfo names the azimuth callback, so it needs updating too. Method bodies, the radarMode guards and the true flags on the add calls stay exactly as they are. The parameter names stay too, such as pitchroll on the marker callback and mode on the label callback. They are unclear, but renaming them is outside this job. The signatures already match the new interface, with two doubles for the bubble and two float arrays for orientation.

Subclasses that override any of these hooks will need the same renames, and I still need to check them. Tests should confirm three things. In near mode the activity registers with both listener sets and unregisters from both on stop, and in radar mode it touches neither. A compass reading reaches viewNear.setAzimuth. The voice confirm command is still added through initCommands.